The counters in the game draw each digit d as the atlas frame findRegion(name, d), where the name ends in "_counter_digit". Nothing checks that a pack really supplies ten distinct digit images for each such counter. If two frames are pixel-identical, for example a copy-pasted frame or a bad pack, the counter silently shows the wrong number. I want the sprite pack tests to fail whenever a counter digit region does not have ten visibly different frames in any atlas under assets.

The sprite pack test class already walks every ".atlas" file under "assets" through its files helper. It parses them with TextureAtlasData and collects problems into lists compared against Collections.emptyList(). That covers atlas metadata but never looks at pixels, so two indexed frames of a counter digit can share identical artwork and nothing notices. Region metadata alone cannot tell me whether frames differ, since distinct rectangles can still hold the same image. So I have to compare the actual pixels.

I'll add a test that groups regions by name whenever the name ends with "_counter_digit". For each region it reads the page image with ImageIO, pulls the ARGB block via getRGB using region.left, top, width and height, and stores Arrays.toString of that array in a per-name HashSet. Then I assert that each set has size 10, with the path and name in the message. A count of exactly 10 fails on duplicates and on missing frames. It also fails if more than ten distinct frames exist, which seems right for decimal digits. Reading the page once per region is wasteful, but atlases are small, so I accept it for simplicity. If a region is stored rotated, the rectangle probably still covers its pixels, and identity is all I compare. The new code needs imports for BufferedImage, ImageIO, Arrays, HashSet and Set.